The collector that seeds pending scans from the stored session depends on a Kotlin compiler-internal reference type, and the view model has to create and pass that flag in. Each collector should own its once-only seeding state, with the behaviour unchanged.

Right now PendingSeedCollector receives a Ref.BooleanRef from kotlin.jvm.internal, and ClinicViewModel builds a fresh one inline in its init block just to pass it along. The collector reads and sets `element` on it, so store.replacePending runs only for the first session that has pending scans. Later emissions only update `_state`. The flag is shared in name only: the caller keeps no reference to it, so nobody else ever reads it. Relying on an internal compiler class for that is fragile and misleading.

I'll make seededPending a private var on the collector and drop the constructor parameter. ClinicViewModel then passes only itself, and both imports go away. Behaviour stays the same because each collect call already had its own flag. A test should emit sessions with an empty list first, then non-empty, then non-empty again, and check that replacePending is called exactly once while the state updates on every emission.